The account screens fetch their toast messages through hard-coded numeric resource ids. Nobody can tell which message is meant, and the ids silently point at the wrong string or throw once the resource table changes. These lookups should name their strings so they stay correct and readable.

In EmailRegisterUiTask, both branches of run() pass a raw integer to getString. Mode 0 shows a toast and finishes the activity, and it uses 2131755415. The other mode relabels registerButton "60 s", sets retryCount to 60, and toasts with 2131755083. These literals only work while the generated ids stay where they are. Any added or removed string can shift them, and then the app shows the wrong text or throws at runtime. I'm replacing them with R.string.account_done and R.string.code_sent and importing com.jalnovik.okalarm.R, so the compiler checks that the resources exist.

ForgetPasswordUiTask uses the same two ids, so it gets the same names. The click listeners, login callback, alarm types, alarm view holder and remind listener get the same treatment. I still need to confirm that each name maps to the string the old id meant. A test could start each mode and assert the toast text, checking that the button label and retryCount are unchanged.